The ChannelTalk support web view misbehaves in three ways. If the user opens the file picker, gets an OK result but no file comes back, the page is left waiting forever. Popup WebViews opened for outgoing links stay alive after the link is handed off. A nickname or email with spaces, "&", "+" or non-ASCII characters corrupts the query string. The file chooser should always finish, popups should be cleaned up, and user details should reach the page unchanged.

Three separate issues show up in the same activity. In the activity-result callback, when resultCode is RESULT_OK, filePathCallback is only invoked inside a let on result.data?.data. A null URI means onReceiveValue is never called. The WebView's file-chooser contract requires exactly one call per request, so the page probably can't open the chooser again. I want to pass the array or null straight through with a single call. That keeps the RESULT_OK branch and the null branch consistent.

In the popup WebView client, the URL is routed to an intent and startActivity. The popup WebView is then left as it is. I plan to post a task to the popup view that detaches it from its parent ViewGroup and calls destroy. Posting, rather than destroying on the spot, avoids tearing down the WebView while it is still inside its own callback. The parent may be null if the popup was never attached, so the safe cast plus removeView guard covers that. This needs the ViewGroup import. I should check that nothing else holds a reference to the popup after this point.

For the URL parameters, nickname and email are appended raw. Wrapping them in Uri.encode keeps reserved characters from splitting or altering the query. memberId, appName and appID are left alone; I should check whether those can contain unsafe characters too.

Tests should check three things. First, an OK result with null data still calls the callback, with null. Second, the popup is removed and destroyed after routing. Third, a nickname containing "&" and spaces arrives intact.